Several protected helpers in the news fragment base classes have misspelled or misleading names. isFristRun does not detect a first run; it reports whether the stored update time is at least a day old. SetRefrushTime and the Tools progress-bar helpers are also misspelled. These names mislead readers and subclasses such as PhotoGridFragment and BigPicNewsFragment. They should be renamed consistently, with no change in behaviour.

In BaseNewsXFragment, isFristRun parses mLastUpdateTime as "yyyy-MM-dd HH:mm:ss" and checks whether at least a day has passed. It is used, together with a non-empty mLastUpdateTime, to decide whether to call setRefreshing on cached data. The name suggests a first-launch check, which it is not. isOutOfDate states the real meaning. I prefer a plain rename over inverting the logic or merging it with the empty-string check, because the callers' conditions should stay exactly as they are. SetRefrushTime becomes SetRefreshTime, and Loading calls Tools.addProgressBar instead of addProssBar.

BaseNewsFragment declares the same protected methods, and PhotoGridFragment and BigPicNewsFragment call them, so those must be renamed in the same step. Tools must rename addProssBar and removeProssBar, and NewsPageActivity must follow. Any caller I miss would fail to compile, so a project-wide search for the old names is the real check. No unit test is needed beyond confirming that the build passes and that the auto-refresh still fires only when data is stale and a time was stored.